The composable lambdas here each decide inline whether to run their body or skip to the group end, and the composer never learns the force bit from the flags. I want that decision made by the composer itself, with the bit passed in, and the skip behaviour unchanged.

Both branches in ContentLambda compute shouldRun as (changed & 17) != 16 and then skip with skipToGroupEnd only when shouldRun is false and getSkipping() is true. The lowest flag bit, which some other call sites name forced or forceFlag, is never passed on. When bit 0 is set, changed & 17 cannot equal 16, so shouldRun is already true. The composer still cannot tell a forced run from an ordinary changed one. That is the gap. Rewriting the boolean at each site would keep the knowledge spread out, so I am routing every site through one composer call, shouldExecute(shouldRun, changed & 1), and keeping the negation around it.

The same edit is needed in every lambda that uses this pattern. Composer also needs the method, and so does every implementation of it, which still needs a look. When the force bit is clear, the method has to match the old expression exactly. A test should pin three cases. With flags of 16 and the composer skipping, skipToGroupEnd is called. With bit 0 set, or with the composer not skipping, the body runs.